Geocoding a town finds its latitude and longitude, yet the saved record never gets them. The coordinates land on an object that isn't the one being saved. The reader on the lookup response can also be left open if reading or parsing fails. Coordinates should persist reliably, with no leaked streams.

Right now the method opens a BufferedReader on the Google Maps URL and scans each line. When it finds the coordinates it sets theLatitude and theLongitude on this object with six-decimal half-even scaling. Then it calls localInstanceIn(ec), throws the result away, and saves ec. If this town isn't already in ec, the copy ec actually holds never receives the values. The save then does nothing useful, and the method still returns true. I'll keep the local instance, cast it to XPTown, and copy the latitude and longitude onto it before saveChanges.

The reader is closed only on the two normal paths. A failed readLine, or a NumberFormatException from new BigDecimal, leaves it open. I'm wrapping the read loop in try/finally so close always runs. The existing in-loop and end-of-method close calls can stay, since closing a reader twice has no effect. A test should check that a town from another editing context gets its coordinates persisted, and that a malformed response still closes the stream.